Sharing a Dua-e-Qanoot image from the dua page can send the wrong picture, or none at all. The image is saved to one file, but the share points at a separately hard-coded sdcard path. The shared attachment should always be the image that was just saved, wherever that file is written.

In Duashowpage the share flow builds a File f, writes the image into it inside a try that catches IOException, and then attaches EXTRA_STREAM. That attachment is a Uri parsed from the literal "file:///sdcard/Dua-e-Qanoot.jpg". The existing comment admits that this path and f are written separately and must match. On any device where f resolves elsewhere (the external storage root is not /sdcard, or f's directory differs), the share picks up a stale file or a missing one. The simple fix is to build the stream Uri from f itself with Uri.fromFile(f), so one value names both the write and the share.

I keep the file:// scheme and do not move to a content provider. That would need manifest and provider changes beyond this fix. Whether file Uris are accepted on newer Android versions still needs a separate look. A test should check that the EXTRA_STREAM Uri on the share intent equals Uri.fromFile on the file that was written.